Several JSON paths lose or mangle data. Filling two leaf fields under a repeating parent wipes the first field's container, so x and y end up in separate objects. Passing JSON text for a repeating complex element fails instead of producing array items. Integers too large for a long lose digits when read or written. The Swagger stub generator describes complex elements only as a bare object, with no properties. Each of these should keep the data intact and have a test. Swagger stubs should describe nested fields, including for arrays of complex items.

The JSON builder, reader, digesters and utilities each fail in a small way, and the tests never covered any of them. In JsonDocumentBuilder, when a parent segment is an ObjectNode, the code always sets a fresh objectNode under the parent's name, even if one is already there. The array-parent branch just above it already checks first. So setting grid$row$cell$pos$x and then grid$row$cell$pos$y replaces each "cell" and "pos" object, and x is lost. The fix is to check has() before set() in that branch, which matches the branch above.

In the same builder, a value headed for an ArrayNode is added as (String) nodeValue. The ObjectNode branch sets the parsed jsonValue instead. A complex repeating node given as JSON text should become a real object inside the array, not a quoted string. It should also not depend on the cast. I will add jsonValue in the array case as well, so both branches put the same thing into the document.

Numbers have two problems. JsonDocumentUtils.getTextValue turns big integers into text through Long.toString(asLong()), which cannot hold 12345678901234567890. It also sends BigDecimal through double, so 1.10 comes out as "1.1". The getSimpleNode methods in JsonDocumentReader and JsonDocumentDigester also return asLong() for big integers. I will give big integers their own branch that returns decimalValue(), and take the text from bigIntegerValue(). A BigDecimal will use toPlainString(). One option is to widen everything to BigInteger, but callers that handle Long today probably should not change for values that fit. The edge case is a BigDecimal that the getter still has to report as integer text. The test sets one through setValue with INTEGER and reads it back as DECIMAL, expecting the full digit string.

The object digester has a related problem. Its addObject comment says it always creates new intermediate objects and replaces a field of the same name. So a child object placed under a parent that a value property has already filled pushes the sibling label out. The comment and behaviour need to change to find-or-create. The digester test shows "label" and "child" ending up together under "tree".

For Swagger stubs, the tests now expect the generator to go into complex types. Customer becomes an object with a name string property. Item becomes an array whose items object lists sku as string and qty and line as integer, with the attribute included. Line and note at the top level stay as they are. The generator code still needs a look to see how it walks the content. The expected property order, sku, qty, then line, pins elements before attributes. XsdMapping.getMappingNames with a class filter, which returns just item, is probably what these pieces use, so NavigationTest gets an assertion for it.

In this test class I want to pin down five things. First, a JSON-text item turns into a one-element array with the object in its fields. Second, locateNode on a container whose item array has one entry, at index 1, appends an empty object. Third, the grid example puts x and y into the same pos objects across two rows. Fourth, a parsed big integer comes back equal to the BigDecimal, and setting and reading it back keeps every digit. Fifth, the Swagger property shapes match exactly. The tree schema needs grid and wrap elements for the new tests, so that schema file changes too.